A host in a live room has no way to buy a live boost for diamonds. When a boost is bought, the room should be promoted and the price taken from the host's wallet. A host without enough diamonds should be sent to the store. The boost button belongs only with the host's room controls, and viewers should not see it.

The binding for the live room already hides the message input, the roll button and the bottom layout when the chat input or the whole UI is hidden. It has no visibility rule for the new liveBoost view. That view should follow the same visibility as the host's controls, which depends on primaryModel.getPciVisible(). So I hide liveBoost when primaryModel is non-null and getPciVisible() is false. When primaryModel is null, the rule passes false to setGoneWhen, so the button is not hidden, and I need to check that this is right for the initial bind. I put the rule in the same dirty-flags block as the other setGoneWhen calls instead of writing a separate listener. That keeps it in step with the other bindings. I also add a comment saying the button exists only while the live_boost_enabled flag is on.

Other pieces have to change along with this. The layout needs the liveBoost view, and the fragment must open a "LiveBoost" dialog with a live_boost_button. There also needs to be a confirmation dialog and the store path for a host without diamonds. The tests should pin down both paths. In the first, a host with 500 diamonds taps the boost and confirms with "Boost". The room's boostCount should become 1, the wallet should drop to 200, and the message list should show "used a live boost". In the second, a host with no diamonds taps the boost and should be offered the store.